After a failed payment on the EvriZaTotal screen, the user cannot easily try again. Failure paths re-enable the confirm button, but the confirm dialog has already been dismissed by then, so the button the user can actually reach stays locked. Closing the confirm dialog without paying (for example with back) also leaves it locked. The wanted outcome is that any failed payment, error response or abandoned confirmation returns the user to a usable details button, while a payment already in flight still cannot be sent twice.

Right now the confirm button's click handler checks connectivity. If the device is online, it sets confirmButton unclickable, shows progressDialog and dismisses confirmDialog before submitting. In submitPayment, the onFailure branch, the non-success message branch and the unsuccessful-response branch each call confirmButton.setClickable(true). That button sits inside a dialog that is already closed, so unlocking it gives the user nothing to press. The real entry point is btn_details. It is probably locked when the enquiry starts, which I still need to confirm, and nothing on these paths unlocks it. The user is stuck until the screen is reopened.

I will have those three failure paths unlock btn_details. I will also put an OnCancelListener on confirmDialog before it is shown, so that backing out of the quote unlocks btn_details too. I am not making the confirm button reusable, because each new attempt should go back through the details flow and the confirm dialog is rebuilt each time. That button is now only ever locked, and the comment should say so. The listener fires only on cancel, not on dismiss. Because of that, the confirmDialog.dismiss() call on the submit path does not unlock btn_details while a payment is in flight, which is the property I need to keep. Setting the listener on every show just replaces the previous one.

Open points: I need to check whether the Cancel action in the not-enough-credit layout calls cancel() or dismiss(), because only cancel() would unlock btn_details. MachineCharge, FoodBankFragment and FinancialTransaction need the same correction against their own entry buttons. Tests should check that btn_details is clickable after a timeout, an error response and a back-press on the dialog, and still locked while the request is pending.